The PersonalExpRepository still calls its background insert and delete-all helpers "Player" tasks. These names look copied from an unrelated sample and do not describe personal expense records. This misleads anyone reading the code or a stack trace. The helper tasks should be named for what they handle. The same cleanup applies across the other repositories in the app, so naming stays consistent. Behaviour must not change.

PersonalExpRepository has two private static nested AsyncTask classes, InsertPlayerAsyncTask and DeleteAllPlayersAsyncTask. Each holds a PersonalExpDao. insert(PersonalExpModel) and deleteAllData() build and execute one of them. The generic signatures are AsyncTask<PersonalExpModel, Void, Void> and AsyncTask<Void, Void, Void>, and they match the expense data. Only the names are wrong. I'll rename them to InsertExpenseAsyncTask and DeleteAllExpenseAsyncTask. I'll keep the AsyncTask approach rather than move to an executor, because a structural change doesn't belong in a naming cleanup. The other repositories (Expense, Member, SaveBill, GroupExpense, SaveExpBill, SplitMemberBill) get matching renames so that no "Player" task is left.

The classes are private, so the only references are the constructor names and the two call sites in insert and deleteAllData, and all of them have to change together. The constructor parameter is oddly capitalised as PersonalExpDao. I'll leave it alone to keep the scope tight. No test can observe a private class name. The useful check is that the project compiles, and that an insert followed by a LiveData read still shows the row, and delete-all still clears the table.